Two problems need fixing. First, the "download complete" notification appears once the last tracked video download finishes, even when that download failed or was cancelled, because the completion broadcast fires in those cases too. Users are told a video is saved when it is not. Second, the video list gives up on a whole response when one item lacks a title or url. When the server is down, the progress dialog stays open with no message. Only valid items should be listed, and an unreachable server should close the dialog and show a short notice.

Right now the download receiver removes the broadcast's id from VideoPlayActivity.pendingDownloadIds and posts the notification as soon as that set is empty. It never checks how the download ended. ACTION_DOWNLOAD_COMPLETE comes for failed and cancelled downloads too, so a failure on the last pending id still produces the success notice. The fix is in the receiver. It queries the DownloadManager with a filter on the id, reads COLUMN_STATUS, and posts only when the set is empty and the status is STATUS_SUCCESSFUL. A null or empty cursor counts as not successful, and the cursor is closed after use.

That changes what the tests have to set up. The existing flow test enqueues a real request and then broadcasts its id. It now also has to mark that request as successful through the shadow request's setStatus. Otherwise the shadow DownloadManager probably reports some other status, and the notice would never come. The test that waits for the last pending download used made-up ids 7 and 8 that were never enqueued. A query for those finds nothing, so it would fail for the wrong reason. I'll rewrite it to enqueue three real requests, marking the middle one failed and the others successful. Completing the first leaves one pending and no notice. Completing the failed second empties the set and still gives no notice. Then I add the third, broadcast its completion, and expect exactly one notice. That pins down both conditions, "last one" and "it succeeded", and shows that a failure doesn't leave the receiver in a bad state. The name changes to reflect both conditions.

One edge case is deliberate. If an earlier download succeeded and the final one failed, no notice appears. The notice depends on the download that empties the set, so the test checks exactly that order.

In the video list, parseVideos returns from the loop on the first JSONException. That skips AdHelper.dismissProgress and the adapter update, so one item without a title blanks the whole list and leaves the dialog up. I'll make it continue past bad items. It will also clear videoItems first, so a second call doesn't list every video twice. The error listener in loadVideos only logs. It should dismiss the progress dialog and show "Server Under Maintenance.." when the fragment is still added. StatusListFragment already shows that text, so the two lists match. While I'm here, the static VideoAdapter becomes an instance field so an old list's adapter can't outlive its fragment. The new test then reaches it through the RecyclerView's getAdapter instead of a static.

A new test covers both fixes together. It opens the video list and gets the VideoListFragment from the activity's fragment manager. It feeds parseVideos a two-item array where only the second has a title and checks that the adapter holds one item. Then it stops the stub server, clicks the second drawer cell's cvApp, waits for the "Server Under Maintenance.." toast, and asserts that AdHelper.progressDialog is not showing. The server restarts in a finally block so a failure here doesn't affect later tests.

Other files carry related guards, such as isAdded checks before parsing a late answer and home-screen loops ending on destroy. Those have their own tests, so this file only covers downloads and the video list.